The page-switching code in ImageSwitcher is hard to read and review. Layout parameters for the pages are built from bare -1 values, so a reader has to know the Android convention to see that pages fill their parent. The step logic for both directions keeps the destination page in a variable named j. The effect-cycling branch also goes through a pointless local alias of this. I want the code to say what it means, with no change in behaviour: pages still fill the switcher, navigation and wrapping stay the same, and effects still cycle in order.

Right now fillPage adds the incoming view to a RelativeLayout page with new RelativeLayout.LayoutParams(-1, -1). makeView gives each page new FrameLayout.LayoutParams(-1, -1). In both places -1 is the value of the standard match-parent constant, so the intent is "fill the parent". A reader only sees that if they already know the number. The stepping method works out a destination index into a local j, for the previous direction (wrapping to count - 1 from the first page when looping) and for the next direction (wrapping to 0 from the last page). It then calls fillPage on that index, sets the animations, shows the next or previous view, and stores the index. In the cycle-effects branch, a local `self` is assigned this and used only to read and write animIndex, which adds nothing.

I'm going to use LayoutParams.MATCH_PARENT in both layout constructors instead of -1. Inside a ViewSwitcher subclass, the simple name LayoutParams probably resolves to the inherited nested class, and the constant there is the shared ViewGroup one. Its value is -1, so the produced layout params are identical. I could write ViewGroup.LayoutParams.MATCH_PARENT or import it explicitly, but the short form reads cleanly and stays unambiguous for a static constant. I'll also check that this compiles in the project's setup. I'm renaming j to target in both branches, because it is the page we are moving to. I'm deleting the self alias and using this.animIndex directly. The wrap-before-use modulo over this.animations.length and the increment afterward stay as they are, so with three effects the sequence is still 0, 1, 2, 0.

None of this should change runtime behaviour. The early returns when not looping at either end are untouched. So are the count > 0 guard, the order of fill-then-switch-then-assign-index, and the animation resources. No other files need to change, since no signatures or public fields are affected.

There is no new logic to test, so tests should confirm the behaviour is unchanged. Pages from makeView and views added by fillPage should report MATCH_PARENT width and height. Stepping forward from the last page should wrap to 0 when looping and be a no-op otherwise, and the same goes backward from index 0 to count - 1. With cycleEffects on, successive forward steps should pick animations in order and wrap around.